Editing a guild's logo from the gallery can crash. This happens when the picked media entry has no file path, or when the gallery returns an empty result. It can also crash when the crop app hands back only the image data and writes no file. Instead, such picks should be ignored quietly. A data-only crop should still upload, and the new logo should show when the guild is reopened.

In onActivityResult's gallery branch, the code calls c.moveToNext() and ignores the result. It then reads the DATA column straight away and passes the path to new File(path). An empty cursor, a missing column, or a null DATA value therefore ends in an exception, either on the read or in the File constructor. I'll look up the column index first and read only when moveToNext succeeds and the column exists; otherwise path stays null. Then I'll skip openCrop unless the path is non-null and the file exists. An empty or file-less gallery answer then simply starts no crop. The crop branch always decodes picturePath. Some crop apps return the bitmap in the "data" extra and never write that file, so I'll prefer the extra and fall back to decoding the file.

After compressing to JPEG, I'll also write those bytes back to picturePath. That way the file that is shown later matches what was uploaded, not whatever the camera or gallery left there. An IOException there is only logged, so the upload still proceeds. Tests should pin down three things. A null-path entry and an empty gallery must start no crop. A data-only 100×100 crop must end with a logo of width 100. Reopening the guild must show a 100-wide logo.